Feature code calls the analytics layer for several kinds of events that it has no entry point for. These are generic named events from Java, where the label is often missing, list item taps, flash news, micro-app listing entries and notification events. The shared event builder also still uses the old common event data type. That type has been replaced by one whose fields are called category and pubName, so the builder no longer matches the current model. I want these events to be trackable from both Java and Kotlin with consistent null handling, and the builder aligned with the current data type.

Today `buildEvent` takes a non-null context, a possibly null `pubLang`, an event type, a custom event name, and an action and label that may be null. It looks up the publication path through `DmpAnalytics.getPubPath` and falls back to "" when there is none. It then fills a `CommonEventData` using `customEventName` and `publicationCode`, with null action and label turned into "". The replacement type, `CommonEventAnalyticsData`, names those fields `category` and `pubName`. So the builder has to switch to the new type and map the event name to `category` and the path to `pubName`. The "" defaults stay as they are. I should also check whether anything else still constructs the old type.

For the new entry points I will reuse what exists rather than build events by hand in each one. Plain named events can go through `trackNamedEvent`. `trackEvent` gets `@JvmOverloads` with a null default label so Java can call it with four arguments. `sendEvent` keeps the full signature for callers that always pass a label. Item clicks use the fixed name "ItemClick", with the title as action and the selected publication ids as label. Flash news passes a null `pubLang`, because it belongs to no publication. `buildEvent` already accepts a null `pubLang` and hands it straight to `getPubPath`, as `trackAdLoad` and `trackStickyNewsUi` do.

Micro-app listing and notification events are different. They need their own event types, `Type.MAPP_ENTRY` and `Type.PUSH_NOTIFICATION`, and `trackNamedEvent` probably picks a generic type itself. So these two call `buildEvent` directly with categories "MicroAppListing" and "Notification", and send the result through `AnalyticsSender.sendFirebase`. Each one wraps the work in `context?.let`, so a null context sends nothing instead of throwing. I am not sure whether `trackNamedEvent` also sends somewhere other than Firebase. If it does, these two behave differently on purpose, and the doc comments should say so.

Tests should pin down a few things. A null context produces no event. Leaving out the label, or passing null for it, gives "" in the built data. Flash news has an empty or default publication path and the "FlashNews" category. The micro-app event carries `MAPP_ENTRY` and the notification event carries `PUSH_NOTIFICATION`, each with the right category. Item clicks map the title to action and the selected publications to label. Finally, the built data uses `category` and `pubName` with the values the old fields used to hold.